Saving settings in the NH3 sensor tool with the alarm B set point field left empty must not leave the tool stuck. After such a save, the device should keep being polled as usual, and a regression test should guarantee this.

The save button (jButton3) probably pauses polling, reads the set point fields, writes the settings and then resumes. An empty alarm B field is the risky case. If parsing that blank text throws before polling is resumed, the tool goes quiet without any visible error. I still need to look at how the save path treats blank input. Either way, the guarantee I care about is what happens on the link afterwards, so I want a test that exercises exactly that path. No production code is part of this change.

The test follows the existing ones. It serves the initial settings (750), types a valid 600 into jTextPaneAlarmASetpoint, clears jTextPaneAlarmBSetpoint on the EDT and clicks save. It then serves the settings again and expects the returned collection to be empty. Finally, it requires a message of type 0x21 within 3000 ms, which shows that polling has resumed. Checking for the poll frame is more direct than checking for a dialog or a field value, and it catches the silent stall. The existing out-of-range test stays as it is.